The script-setting parser in Script is hard to follow because its state machine switches on the named states `name` and `data` but sets the state with bare numbers. GetStringValue also keeps a needless temporary. The code should read clearly and consistently, with parsing results and setting lookups exactly as they are today.

In the parsing loop, `state` is matched against `case name:` and `case data:`, but every transition writes a literal: 2 after reading a name, and 1 when an element finishes or a value is stored. Nothing ties those literals to the labels they are supposed to reach. Presumably `name` is 1 and `data` is 2, since that is the only reading under which the transitions make sense. I still need to confirm that against their declarations before swapping the literals for the constants, because a mismatch would quietly change parsing. Using the existing constants is better than adding comments next to the numbers, because the assignments then match the case labels exactly and stay correct if the values ever change.

GetStringValue stores the result of getScriptSetting in a local and returns it straight away. Returning the call directly does the same thing. This work goes along with dropping redundant casts in the applet class, so behaviour should not change. A test should parse a configuration file that has several elements, nested elements and variable references. It should check that the resulting ScriptElement tree and the GetStringValue results are the same before and after.